On the home screen, an incoming call pauses the song and returning to idle resumes it. The play and pause icons in the mini player should follow that state, and the home screen tests should check it while the player is being reworked.

The home screen test already rings a call, lets two seconds pass, checks that playback stops, then goes idle and checks that it resumes. For the play state it only asks the media player, though. A user judges the state by the icon, so I want iv_play visible while the call holds the song and iv_pause visible once it resumes. Other player fixes are going in alongside: the repeat loop no longer piles up, replaced players are released, and the "false" preference flag is now cleared in onResume. That makes it a good time to pin the icons to the real state and keep them from drifting.

The Device helper's run now draws the top window every 100 ms, and drawing moves things that scroll while they draw, such as a drawer. In the drawer test I let one second pass before clicking ic_drawer_menu. That way the home screen has been drawn the way a real screen would before the click, and isDrawerOpen is checked against a laid-out window. I still need to confirm that the drawer assertion holds with the drawing in place.